The DBAssociator filter builds the logged-in account's role list with its own hand-written query against the AaaAuthorizedRole and AaaRole tables. That logic is duplicated elsewhere, so it can drift from how roles are resolved in the rest of the security code. The filter should get an account's roles from the same shared security utility that other code uses, so role lookup stays consistent in one place.

Right now, after reading the language and country codes from the AaaUserProfile data object, the filter calls DataAccess.get on AaaAuthorizedRole and AaaRole with a Criteria on ACCOUNT_ID equal to accId. It then walks the AaaRole rows with an Iterator and collects each row's NAME into a fresh ArrayList. That is an inline copy of role-resolution logic. SecurityUtil is already imported here, and it probably has (or is getting) a helper that returns an account's roles by account id. Calling that keeps the filter thin and means any later change to how roles are resolved, including any caching, only happens in one place. I'd rather not move the query into a private helper in this class, because that would keep the duplication.

With the loop gone, the Row and Iterator imports are unused and can go. Criteria, Column, QueryConstants and Arrays may still be used elsewhere in the file, so I need to check before touching them. I also need to confirm that SecurityUtil.getRoles(accId) returns a List of role-name strings with the same contents as before, and how it handles an account with no roles. A test should pin down that the roles set up for the request match the old NAME-based list, including the empty case.